The count panel does not fully reflect a loaded dropper when it refreshes from the dropper's properties. Only the value field for the stored count kind updates. The "by number"/"by density" radio buttons and the density combo box keep whatever they showed before, so the panel can show the wrong mode or preset. The whole panel should match the stored count.

Right now updateFromProps in CountPanel checks whether argProps.getOccCount() is a ConstOccCount or an IOccArea and only writes into d_fldByNumber or d_fldByDensity. The comment even says the radio buttons and combo selection are deliberately left alone. So if a dropper with an area-based count is loaded while the panel is in number mode, the density field changes but the number radio stays selected, and the combo keeps its old preset. The fix is to select the matching radio button in each branch. For the area case, the combo should also point at the stored preset.

To choose the combo item, I compare each entry in d_cbByDensity against the stored IOccArea by identity. If there is a match I select that instance. Otherwise I fall back to OAREA_CUSTOM, so an area that is not one of the presets shows as custom instead of leaving a stale preset selected. Identity fits because the presets are probably shared constants, but I should check that equals is not meant here. Changing the selection programmatically may fire the combo's or radio buttons' listeners and overwrite d_fldByDensity. Setting the field value last avoids that, but I still need to check that the listeners do not write back into the props. A test should load a ConstOccCount and a preset IOccArea and a non-preset IOccArea. For each, it should check the radio button, the combo item (preset or custom) and the field value.